On the remote management client, the "local logged-in user" should remain whoever logged in on this machine, even while a central-server command runs. When the server is unreachable, the login result should read simply "无法连接服务器" and not append the raw exception text.

Today AuthModel.getUser() returns AuthSession.getInstance().getUser(). While a central command is executing, that session user probably gets swapped, so code asking for the local user gets the wrong identity. The session apparently offers getUserLocal(). I'll have getUser() delegate to that and update the Javadoc to say it stays unchanged during central commands. I'm leaving AuthSession's current user alone, because callers like the network reset in JFrameGuiSuper still validate AuthSession.getInstance().getUser(). Other callers of getUser() still need a look to confirm they really want the local identity.

In both isUserValid paths, the catch block logs the full exception and then sets user.setResult("无法连接服务器：" + e.getMessage()). That puts internal exception text into the message the user sees. I'll keep logger.error as it is and set only the fixed message. The methods still return false on failure. A test should check that getUser() keeps returning the local user while a central command runs, and that an unreachable server gives exactly "无法连接服务器".